When an admin opens the admin app, their form fields should be tinted in the admin blue. Today, if no reseller colour has come in from the market data, the stored app manager colour is empty and the fields get no sensible tint.

The admin forms read the "appManagerColor" preference to tint their fields. That value only arrives with a reseller's own colour from the market data. In onCreate of MyApp, after setContentView(buildContent()), nothing makes sure the preference holds anything. An admin with no reseller colour therefore reaches the forms with an empty string, and how the forms parse that still needs a look.

I plan to seed a default early in onCreate, and only when AppUtils.getPreference returns an empty value, so a reseller colour that is already stored stays untouched. The default comes from R.color.adminBlueDark, read through ContextCompat.getColor. I mask off the alpha with 0xFFFFFF and format it as a "#%06X" string so it looks like any other stored colour. I write it into the preference rather than give every form a fallback, which keeps a single place that decides the default. A test should check that an empty preference becomes the admin blue hex and that an existing value survives. It should also check that market data arriving later can still overwrite the default.